The properties test checks the device catalogue under a real product model number, "BP-A2". The test data should instead use a neutral placeholder model number. That keeps the suite from being tied to a specific product. The existing zh and en name checks must still hold.

Right now the test loads the device properties into a DevicePropertiesHandler. It then asserts three things. The model number list contains "BP-A2". The Chinese name for that model is "血压计". The English name is "Blood pressure monitor". The need is to stop naming a concrete product model in test data. I'll key the same checks on "EXAMPLE-BPM" instead and keep both localized names exactly as they are. This is only a change of identifier. The lookups through getModelNumberList and getDeviceName stay the same.

The test only passes if the properties resource it reads also declares the device under "EXAMPLE-BPM". That resource probably needs the same rename, and I still need to check it. If any other test or fixture refers to "BP-A2", it should be updated too so that nothing points at the old key. The assertions themselves still cover what matters: the model is listed, and both names resolve for the zh and en locales.